The database's query accessors are grouped under names that say nothing about what they cover. SGB queries sit under `queries`, mutual-fund queries under `ledger`, and stock queries under `revisions`. That makes them hard to find and easy to misuse. Callers should reach each set of queries through a name that matches its domain.

Today the SGB transactions screen builds its list on the IO dispatcher. It first reads the price date and price from `getDatabase().queries.sgbPriceCursor(sgbId)`. It then walks `queries.sgbTransactionCursor(portfolioId, sgbId, false)`. Other screens do the same kind of thing under unrelated names: `ledger` for scheme NAV and transactions, and `revisions` for stock ids and cash flows. None of these names matches what it covers. The grouping on the database object is being renamed to `sgb`, `mutualFunds` and `stocks`, so every caller has to follow.

In this file that only means pointing the two SGB cursor calls at `sgb`. The cursor handling, the `use` blocks, the `moveToFirst` read and the early return on an empty cursor all stay as they are. The same rename has to reach the SGB summary and report screens, the scheme and stock screens, and probably the database class itself. Renaming everywhere, rather than keeping old aliases, avoids two names for one thing. A compile of the whole project is the real check that no old accessor name is left. A quick run of this screen should confirm that price and transactions still load.